The activity lifecycle hooks are misnamed. The hook that sets up the title bar is called `isRefreshing`, and the hook that loads the screen's initial content is called `isSearchEnabled`. Neither name says what the hook does, so subclasses are hard to read and easy to misuse. The names should match their real roles across all activities.

In this activity, the override called `isRefreshing` sets the title to "商业保险", fills in the "商业保险说明" label, and returns the superclass result. The override called `isSearchEnabled` reads the selected insurances from the intent, fills `insuranceAdapter`, and also defers to super. Both names sound like boolean state queries, but these are really setup steps for the title bar and the initial data. The base activities probably declare the hooks under these same misleading names, so every subclass inherits the confusion. I want to rename the hooks to `initTitleBar` and `showInitialData` at the base-class level, rather than adding comments or wrapper methods that would leave the wrong names in place.

Because these are overrides, every subclass must move to the new names together with the base classes. That includes the `AssistantActivity`, `RefreshListActivity` and `SearchActivity` subclasses. Any override left with an old name would quietly stop being called. Keeping `@Override` on each method turns such a leftover into a compile error, and a full build is the main check. The method bodies stay as they are, with the `super` calls renamed to match, so behaviour should not change. A quick test should confirm that the title and the adapter contents still appear when this screen opens.